The augmented-reality screen's only test checks that it opens from the guide home and is not finishing. It never checks that the screen is useful: that nearby places appear in the right direction and at the right distance for where the user stands and where the phone points. A regression in compass handling, declination, or bearing-to-screen mapping would go unnoticed. I want the test to give a known location and a known compass reading, then confirm that a known landmark lands where it should on screen and reports the correct distance.

Today `theArViewOpensFromTheHome` calls `AppNavigator.openAugmentedReality(home)`, takes the next activity from `StartDriver`, and asserts only that it is an `AugmentedRealityActivity` that is not finishing. Any bug in how the screen reads the sensors or turns place coordinates into overlay positions would pass. I am replacing it with a test that drives the real inputs and checks the output placement.

The inputs are a location and two sensors. Robolectric's `SensorManager` has no accelerometer or magnetometer by default, so I create both with `ShadowSensor.newInstance` and register them with `shadowOf(sensors).addSensor` before the activity starts. That way the activity finds them when it subscribes. For location, I seed `LocationCache` with a GPS fix at 32.8900, 13.1800, roughly 700 m south of the Red Castle, so the screen has a position without waiting on a provider. Driving real sensor events is better than handing the view an azimuth directly. It exercises the whole path: rotation matrix, smoothing, declination and placement. A direct call to the placement math belongs in a smaller rules test, and I am writing that alongside.

For the compass, I model a phone lying flat. Gravity is (0, 0, 9.81) and the magnetic field is (0, 30, -30), so the device's top points to magnetic north. I send 50 interleaved pairs with increasing timestamps because the compass smooths its readings and one sample would not settle. The compass reports at most every 250 ms, so I sleep 300 ms after the activity starts. Without that pause the burst could fall inside the throttle window and no update would go out. The expected azimuth is then the local declination, which I compute with `GeomagneticField` at the same coordinates and the current time. This assumes the screen reports true north rather than magnetic north, and that assumption is exactly what I want pinned. I use a 0.5° tolerance to absorb smoothing residue.

For the output, I look up the placement whose place has `poiId` 1001. Facing magnetic north, a landmark due north sits at a relative bearing of minus the declination. Its horizontal position should be 0.5 minus declination divided by the field of view, within 0.01. Its distance should match `Location.distanceTo` against the landmark's stored coordinates within 1 m. To get those coordinates I load the POI via `Poi.loadPoi` and convert it with a small `toLocation` helper. That keeps the expected distance tied to the bundled data instead of a hard-coded number.

To make this assertable, the activity probably needs to expose its AR view. That view needs to expose its current azimuth, its list of placements and its field-of-view constant. Each placement should carry the place, relative bearing, normalised x and distance. These hooks still need to be added or checked.

One edge case: if the Red Castle is missing from the placements, `redCastle` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable because the failure is still loud. The other edge cases are places without coordinates and the absence of any location fix. I am leaving those to the separate rules test, which calls the placement routine directly. It checks that a (0, 0) marker and a marker behind the user are dropped, and that a null location yields nothing.